The screen for choosing a group-buy size swallows server errors without a word. If a course has no group-buy activity, it just sits there and still offers to start a group. If the user has already joined a group for that course, confirming a new one closes the dialog and nothing happens. Users should see the server's message in both cases, and a course with no group buy should not let them start one.

In ChoosePintuanNumberActivity, two request callbacks have error handlers that do almost nothing. The one that loads the course's group-buy options is empty. The one behind the confirm dialog only dismisses the dialog. The fix is small: show the error string as a short toast in both. In the loading path, also disable btnStartTuan, because without the group-buy data there is nothing meaningful to start. I could hide the button or finish the activity instead, but disabling it while showing why keeps the screen readable. It also matches what a test can check directly. The messages probably come from the server's error response, so I show them as-is rather than mapping them to local strings.

The GroupBuyTest cases should pin down the behaviour users see. In the existing leader flow, after the first group is started, I click btn_startTuan again on the same choose screen and confirm. Then I wait for the toast "您已参加该课程的拼团". A new test logs in, opens the choose screen for COURSE2, which probably has no group buy, and waits for "该课程暂无拼团活动". It then asserts that btn_startTuan is not enabled, which needs assertFalse imported. The toasts are waited for rather than checked right away, since the responses arrive asynchronously.